The generated binding classes fill their view-id tables with raw integer resource ids such as 2131297924. These numbers are unreadable, and they break without warning whenever resource ids are renumbered. The tables should refer to views by their named R.id constants, so they stay correct and readable.

Right now the static block in BottomSheetBookingCitySearchBindingImpl puts three literal integers into sViewsWithIds, for slots 6, 8 and 9. Slot 7 already goes through R.id.title. The same pattern runs across many binding classes. Literal ids are only valid for one particular build of the resource table. If resources are added or reordered, the numbers may point at the wrong view or at none, and mapBindings would then leave slots null. Each literal should be replaced with its named constant: divider_view, search_input_wrapper and hint_view. The slot numbers stay exactly as they are, so the array layout and the constructor's casts are untouched.

This class already uses R.id.title, so R should already be resolvable here. Other classes that had only literals will need an import of com.elsalia.app.R. I still need to check that each name matches the view in the corresponding layout XML. A test should inflate the sheet and confirm that the divider, the search wrapper and the hint bindings are non-null.